The media-URI lookup helpers in the share screen are hard to read because their parameters and locals have meaningless names. The static lookup takes a path but calls it `str`, and both helpers keep the MediaStore row id in a variable called `i`. Anyone tracing why a share gets the wrong or a null content URI has to work out what each name means first. I want these renamed to say what they hold: the file path and the row id. Nothing the helpers do or return should change in any way.

`findOrInsertMediaUri` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for a row whose `_data` matches the given path. If it finds one, it reads `_id` into an int and returns `content://media/external/images/media` with that id appended. If the path is empty, it returns null. Otherwise it inserts a new row with `_data` set to the path and returns whatever the insert gives back. `findOrInsertMediaUriForFile` follows the same pattern using the file's absolute path, except that it returns null when the file does not exist. In both methods the id local is named `i`, and in the static one the path parameter is `str`. Neither name says what it holds, and that is the whole problem.

I'm doing a plain rename: `str` becomes `path` and `i` becomes `id`. I'm leaving everything else alone. That includes the early close-and-return on the empty-path or missing-file branch, the string concatenation used to build the id segment, and the `"_id"` and `"_data"` literals. Other tidy-ups are tempting, such as merging the two near-identical methods or using `ContentUris.withAppendedId`. But those change structure and call behaviour, and this work should stay behaviour-neutral. `id` does not clash with any other local in either method, so the rename is purely cosmetic.

Renaming a parameter does not touch the method signature as callers see it, since Java callers pass arguments by position. No call sites need to change. I should still search the project for reflection or other uses that depend on parameter names, though that is probably not an issue. A test would just confirm that the outcomes stay the same: an existing row gives the same appended URI, an empty path gives null from the static helper, a missing file gives null from the instance helper, and an unknown path leads to an insert.